The calendar screen asks for its events with the wrong identifier. Every event request sends the user's id where the academy's id belongs, so the month view can show the wrong events or none at all. This happens on the first load, on a month change and when switching between the "all events" and "my events" tabs. The calendar should always request events for the academy it was opened for, and the "my events" filter should still narrow that list. The stored state should also name its two ids correctly, so nobody repeats the mix-up.

Right now CalendarState holds two longs, userId and companyId, filled from the first two constructor arguments in that order. Every call to viewModel.requestEvents passes state.userId as its first argument. That covers the initial fetch from the selected date, the month-changed listener, and both tab click handlers. The other arguments stay as they are: the zeros, the month and year, state.myEventsOnly, 3 and 0. The request's first parameter is probably the academy that owns the events, so the listing is keyed to the wrong id.

I read the cause as a naming mismatch in the state class rather than a wrong value from the callers. The constructor's first argument is probably the academy id and the second the user id, but they are stored as userId and companyId. I plan to rename the fields and parameters to academyId and userId, keep the argument order, and pass state.academyId to all four requestEvents calls. I could instead leave the fields alone and pass companyId, but the name "company" does not match what the request expects, and the same confusion would come back. I also don't want to reorder the constructor arguments, because that would mean touching every caller. Before I rely on this, I still need to confirm at each place that builds a CalendarState that the first value really is the academy id.

After the rename, any remaining reference to companyId in this class will no longer compile, so I need to search for it. userId stays a field even though none of these requests use it now. The class is Serializable with no explicit serialVersionUID, so renaming the fields probably makes previously saved instances of it unreadable. That matters only if a CalendarState is ever restored across an app update, and I should check how it is saved.

A test should build a CalendarState with distinct academy and user ids, then check that the view model receives the academy id on the initial load, on a month change and on each tab switch. It should also check that myEventsOnly still toggles and is passed through unchanged.